CanonicMultiStageLayouter has public boolean getters for its stage toggles: label layouter, orientation layouter, group node hiding, self-loop layouter and parallel edge layouter. They add public API surface we would then have to maintain. The layouter should keep only the setters for turning these stages on or off, and callers should not depend on querying the toggles from outside.

Right now the class exposes isLabelLayouterEnabled, isOrientationLayouterEnabled, isGroupNodeHidingEnabled, isSelfLoopLayouterEnabled and isParallelEdgeLayouterEnabled. Each one just returns its backing boolean field. The matching setters write those same fields. I want to drop these five getters and leave the setters and fields alone. The fields are probably still read inside the class when it assembles the stage pipeline, so reading them directly there covers anything the getters did internally.

The other option is to keep the getters and mark them deprecated. That keeps the API surface I'm trying to reduce, so I'm removing them outright. What has to change with this is every caller of these getters: subclasses, other layouters, tests. I still need to check the project for uses and switch them to the field or drop the query. Subclasses can only read the fields directly if the fields are visible to them, and I should check that too. There is no behaviour change to test. What I need to confirm is that the project compiles and that existing layout tests still pass with each toggle enabled and disabled through its setter.